Today the address editor closes whenever the server answers an add or update, even when the server refuses the save (for example "地址不存在" after the address was deleted elsewhere). The user loses what they typed. Tapping delete in the editor also causes trouble in two cases: in add mode there is nothing to delete and the loading overlay never goes away, and when the editor was opened from the order's chooser, delete can fail because the address list screen is not held. A refused save should keep the editor open with its input. Delete should always end its loading state, and it should succeed and close from either entry point.

In the add and update callbacks the editor parses the response into an ErrorBean and shows its msg as a toast. It then refreshes the address list and chooser screens through AppSingleton and finishes, without looking at the code. I'll check getCode() against "0000" right after the toast and return early on anything else. The server's message still shows, and the screen stays open with its fields intact. I prefer this to comparing message text, since the messages are user-facing Chinese strings while the code field is what the server uses for success.

The delete callback calls getmAddressActivity().getData() with no null check. The add and update paths already guard this call, because the chooser can open the editor without the list screen being held. From the chooser, that call probably throws a NullPointerException. The surrounding catch would then swallow it before finish() runs, so the user sees the success toast and the editor stays open. I'll give delete the same null guard so it refreshes the list only when the list is held and always finishes. In add mode there is no dataBean, so building the delete request fails inside the outer try. The catch only prints the stack trace, which leaves the loading frame visible. Calling stopAnimal() in that catch clears it.

The two adapters need their click listeners rebound on every getView, because recycled rows currently act on stale positions. AddressActivity's onError should toast a network error and reload. A test should check several things. A refused update keeps the editor open and shows "地址不存在". An add-mode delete leaves loadingFrame GONE. A delete from the chooser's editor, with the list screen cleared, shows "删除成功" and finishes.